Adding a product to the wish-list from the review image slider goes through a switch function with an unclear name from an unrelated animation package, chosen only by a numeric index. That makes the wish-list flow hard to read and easy to break. The wish-list post should reuse the same plain pass-through mapping the review images already use, with the same result delivered to the screen. The screen must also keep compiling against the renamed page-info and repository members.

Right now the wish-list click in ReviewImageSliderActivity builds a WishListRequest from reviewViewModel.repository. It then switches request.liveData through an androidx.compose.animation.core.b0 built with the index 2, the repository and the request. The result is observed with ReviewImageFeedbackObserver and this activity as owner. The b0 class is unclear: it seems to be a multi-purpose function that picks its behaviour by that index, and it sits in a package that has nothing to do with reviews. ResourcePairMapper already does what this path needs, passing the Resource from the first slot of the source's result through unchanged in a new LiveData. But its constructor and field are typed to ReviewImagesRequest. I'll widen the source to BaseApiRequest so it accepts WishListRequest too. Before doing that I still need to check that the mapper's body only uses BaseApiRequest members. I could write a separate wish-list mapper instead, but its behaviour would be the same, so one widened mapper is the better choice.

Two names this activity uses are also being renamed across the project, so the activity has to follow them. initPageAnalytics becomes setPageInfo, and the view model's repository field becomes promoRepository. The observe call stays as it is, so the result still arrives only while the activity is alive. A test should tap the wish-list action and check that ReviewImageFeedbackObserver receives the Resource unchanged. It should also check that the page info is still set with "customer_image" and the productId.